The sharing preview code in SharingViewCreator still calls an image decode helper, a video frame helper and a file icon lookup under names or locations that no longer match the rest of the project, so it probably fails to build. Image previews, the video frame preview and the file list icons should keep working as before: images downsampled from their bounds, a frame from the first video URI, and an icon chosen from the MIME type.

SharingViewCreator builds image previews in two passes. It opens the URI through appFiles with inJustDecodeBounds set to true to read only the dimensions, then reopens the stream with an inSampleSize and decodes for real. Both passes go through an unqualified decodeBitmap(stream, options, null). The video branch calls an unqualified getVideoFrame(context, uri, sessionStore), and the file list gets its icon from FileIconMapper.getIconResource. These call sites probably no longer resolve after the helpers were reorganised, and I still need to confirm that in the project.

For decoding I call BitmapFactory.decodeStream directly rather than bring back a local wrapper. The platform call already does what both passes need. Its argument order differs, though: the stream, then the padding Rect as null, then options. The BitmapFactory.Options object must stay in the third position, or the call does not match the decodeStream signature. For the video frame I qualify the call as BitmapUtils.getVideoFrame with the same three arguments. For icons I switch to FileIconMapper.iconForMimeType and still pass the MIME type from getMimeType, which falls back to APPLICATION_OCTET_STREAM. I should check that iconForMimeType takes a MIME string and returns a drawable resource id.

A test should cover the two-pass decode. The first pass must return no bitmap and fill outWidth and outHeight. The second must respect inSampleSize. When the bounds can't be read, the holder should get null. An unknown MIME type should still produce the octet-stream icon.